The Booking constructor that takes a transform treats its long argument as a start time in milliseconds, but callers mean a duration. Bookings created this way should start at the current time and last the given number of milliseconds, so their span comes out right.

Right now the constructor that takes a key, number, description, a long and a transform chains to this(key), stores the transform, then calls getStart().setTimeInMillis with the long and recomputes the span through updateSpan. So the value is read as an absolute start moment. The need is for it to be a length measured from now. The start calendar set up by this(key) is probably already the current time, though I should check that. If so, I can leave it alone and call setSpan with getStart().getTimeInMillis() and the length. That sets the span directly and avoids overwriting the start and then deriving the span.

I rename the parameter from start to length and rewrite the javadoc so the meaning is clear at the call site. Number and description are still not kept. Callers that currently pass an absolute time need a look, because they would now produce very long bookings. A zero length is probably fine as an empty span. A test should build a Booking with a known length and check that the span's end minus its start equals that length, and that the start is close to the construction time.